The two static filter builders in LSIntentFilter name their local IntentFilter `inf`. That is cryptic, and it reads like "infinity" or "info". The local should get a clear, descriptive name so the methods are easier to read and maintain, and their behaviour must stay exactly the same.

Both getOrderFilter and getReturnDataFilter build a new IntentFilter into a local called `inf`. They loop over LSBleAction.values() and add each action's name, the command actions in one method and the rest in the other. getOrderFilter also adds BluetoothAdapter.ACTION_STATE_CHANGED. The name `inf` tells a reader nothing, and this class itself extends IntentFilter, so a plainer name makes it clearer which object is being filled in and returned. I'll rename it to `filter` in both methods for consistency. I considered dropping the local and building the filter some other way, but the loop-and-add form is already simple, so a pure rename is the least risky choice.

Nothing else changes. The `isOrder()` checks, the set of actions added, the extra ACTION_STATE_CHANGED entry and the return values all stay the same. The local is method-scoped, so no callers are affected. A test, if any, would only need to confirm that the two filters still split the enum values the same way and that the order filter still includes the adapter state action.